When shuffle is turned back off, next and previous keep following the shuffled order that was last drawn, not the list order. Sequential mode should always step through tracks in list order, whatever shuffled order was drawn before, so turning shuffle off behaves as users expect.

Right now next() and previous() always map a step of the play order to a track through order[step]. This happens when starting from no current track, when advancing, and when wrapping backwards. The order array still holds the last shuffled permutation after shuffleMode returns to SEQUENTIAL, so sequential playback quietly follows that stale permutation. I could reset order to the identity whenever the mode changes. But shuffleMode is assigned directly as a field, so there is no single place to do that reset. It is simpler to decide at lookup time: one small helper returns the step itself when sequential and order[step] otherwise. All three lookups go through it, and the wrap to order.length - 1 still works because the array length equals the track count.

I have not checked playPosition() here. If it finds the current step by searching order, it would give a wrong position in sequential mode after a shuffle, so it still needs a look. The test should draw a shuffle that differs from a fresh list, switch back to SEQUENTIAL, and set index 1. Then next should give 2, and previous should go 1, then 0, then wrap to 3.